The multiplayer game view and its sibling screens use bare numbers for view ids and Bluetooth states, such as 900 for the main menu and 20 for the idle state. These are hard to read and easy to get wrong. They should be replaced with named values so intent is clear and the places that use them stay in step.

In ViewMultiGame, two paths send the player back to the main menu, and both do it by passing 900 to setShowingView. One is when the message MSG_OPPONENT_STOPPED_GAME arrives. The other is in onBluetoothStateChange, when the state is 20. The comment there has to explain what 20 means. The same literals appear in ViewGameStarter, HostGame and DeviceList, along with request codes, difficulty ids and theme offsets. One mistyped number would quietly send the player to the wrong view or miss a state.

I'll use Consts.VIEW_MAIN_MENU for the view id and BluetoothManager.STATE_NONE as the case label. I put the state constant on BluetoothManager rather than in Consts because BluetoothManager owns the state machine. STATE_NONE has to be a compile-time constant for the switch label to build. Behaviour should not change, so the constants must keep the old values, 900 and 20, and I'll check that. A test should pin down that STATE_NONE and the stop message both still lead to the main menu. The sibling screens get the same treatment, and the comments that cite raw numbers should name the constants instead.